The remote-signing test for job 32 does not test what a user actually does. It calls presenter and fragment internals directly: it connects the account with a code scraped from the login page, loads the certificates, forces the "all signed" flag and starts signing. None of the screen's own steps run. I want the test to follow the user's path instead: open the NDA, go to its box, tap it, agree to connect, get through the login page in the app's web view, pick the certificate's signature in the sheet, and press Next. Then a break in that path fails the test.

Today `setUp` opens the NDA through `SignSession.openNda`, which also preloads the electronic signature. It then fetches the remote-signing login page itself from a hard-coded authorize path and pulls a code out of it with a regex. It hands that code to `fragment.presenter.connectRemoteSigning` and waits on the stub server's `remoteAccounts` row. After that it calls `getDigitalSignatures(false)` and feeds the result to `checkCertificates`. The tests then call a local `signAll` that sets `isAllSigned` and invokes `executeBeforeSignDocument`. Each step sidesteps the UI that is supposed to trigger it. The connect question, the web view dialog, the redirect handling in its web view client, the certificate sheet and the Next button are never exercised. The test can stay green while the real flow is broken.

So I want `setUp` to act only through the screen. It clicks `ctvNext` to reach the first box, waits for that box's view to exist, and taps it with real touch events, because the box reads touches rather than clicks. It answers `tvYes`. Then it takes the web view out of the latest dialog and reads the URL the app actually loaded. I fetch that page from the stub server. Instead of extracting a code, I take the link the page offers, unescaping `&amp;`, and pass it to the web view client's `shouldOverrideUrlLoading`, as a browser would when following it. Then it waits for `btnAccept`, presses it, and presses `ctvNext` again. This removes any knowledge of the authorize path and the code format from the test. The `signAll` helper goes away, because after `setUp` the signing has already started.

Walking this path probably exposes a real gap in `SignDocumentFragment`. When the sheet's chosen signature is the one already in use, the code only resets the type flags and calls `updateAllSignatureInView`. A tapped box that is waiting on the choice through `callback` never hears back, so the box stays unfilled. I'll make that branch call `callback[0].onResult(true)` when a callback is present and keep the redraw otherwise. I prefer that over having the test set the fields itself, which is the kind of shortcut I'm removing.

`SignSession` needs support for this. `openNda` preloads the signature, which would skew this flow, so I'll split out an opener that stops once the positions are loaded, and keep `openNda` built on top of it for the other tests. It also needs a tap helper that dispatches a down and up `MotionEvent` and then settles, and `http` has to accept a full address, since the web view's loaded URL is absolute. I'm also dropping the trailing "same document again" check in `SigningTest`, which called `executeBeforeSignDocument` directly.

One timing edge case: the screen drops a second press within 0.7 s. Without a pause, the Next press right after accepting the sheet would be swallowed. I'll advance the clock with `host.pass(1000)` between them, which matches a user's pace. The waits keep their bounded timeouts so a stalled step fails with a named reason instead of hanging.

The two test bodies still need to pin down the outcomes. On confirmation, the position ends up signed, the document's status becomes 1, and the stored file changes. I'll also assert that the transaction's status is "USED", which shows the stamp really came from the remote certificate's transaction. On refusal, the verify sheet closes and nothing is signed.